String-to-int parsing for ids, prices, flags and counts is done through several separate NumberUtils helpers that live in different packages and go by different names. I want one standard nullable parse used at every such call site. That keeps the behaviour consistent and lets the duplicate helpers be retired.

In this dialog click listener, the delete-comment branch parses activity.postId with NumberUtils.toIntOrNull from app.text. A null result becomes id 0, and the request goes out anyway. Other call sites do the same job through toIntOrNull, parseInteger, parseIntOrNull and toInteger, imported from app.text, app.numbers, app.util, numbers and text. That makes it hard to tell whether they all behave the same way on bad input. Kotlin's StringsKt.toIntOrNull already returns a nullable Integer, so it can replace each of them with no change to the surrounding null handling.

Here I swap the import and the call and keep the null-to-0 fallback as it is. The parse is what should be consistent, so I don't change how a bad postId is handled. The same swap goes into the other call sites. In WriteANewPostActivity the old text.NumberUtils import goes away, since kotlin.text.StringsKt is already imported there. Before deleting any of the old helpers, I need to check they have no remaining callers. I also need to check how they treated surrounding whitespace, a leading '+' and overflow, because toIntOrNull returns null for values like " 12" or anything past Int range. Tests should pin down "12" giving 12, "abc" and null-like input giving 0 here, and an out-of-range value also giving 0.